Several list screens, including the carrier capacity list for ships and truck fleets, keep their loading-state holder in a field whose type has an unclear name such as `e.q.a.a.d_2` or `e.x.a.a.d_2`. They call it through cryptic members like `a()`, `b()` and `a.b(...)`, and "show success" is `a()` on some screens and `b()` on others. Nobody can tell what the calls do. These screens should use the loading library's public `LoadService` type and its `showSuccess` and `showCallback` calls. Screen behaviour must not change.

In ShipTruckCapacityActivity, `loadService` is typed as `e.q.a.a.d_2`. The truck and ship result handlers call `loadService.a()` when the adapter has rows after the merge. When it has none, they call `loadService.a.b(EmptyCallback.class)`. The two error handlers call `a.b(ErrorCallback.class)` behind a null check, because `loadService` is only set partway through `initData`. The names carry no meaning. Sibling screens make it worse: on the `e.x` variant the success call is `b()`, not `a()`. Reading one screen teaches nothing about the next.

I am typing the field as `com.kingja.loadsir.core.LoadService` and mapping the calls by what they do. The success call becomes `showSuccess()`, and `a.b(X.class)` becomes `showCallback(X.class)`. This removes the need to remember which letter means success on which variant. I am not wrapping the odd type in a helper of my own, because that would only add a layer over a library that already has a readable API. Which callback shows must stay exactly the same. The empty-versus-success choice still depends on the adapter's total rows, so an empty later page keeps earlier rows on screen. The null guards in the error paths stay as they are.

Other screens do the same thing, including CompletedOrderGrabFragment, OrderNotArriveFragment, OilTransactionActivity, PayeeOrderSearchActivity, CapacityShareActivity and MoneyRecordActivity, so they change the same way. The places that assign `loadService`, probably a LoadSir `register` call in `initData`, still need a look to confirm they return `LoadService`. A test should check three things: an empty merged list shows EmptyCallback, a non-empty one shows success, and an error before `initData` finishes does not crash.